The permission shadow activity names its request code DEFAULT_VALUE. That name hides what the number is for. The application class also exposes an unused DEFAULT_VALUE constant that actions read only to force class loading. Clean both up so the code says what it means and drops the dead read.

In ShadowActivity, the constant 42 is passed to requestPermissions in both request paths. It is also compared in onRequestPermissionsResult, which returns early when the code differs and leaves the activity open. Calling it DEFAULT_VALUE suggests a fallback setting. It is really the request code tying the request to its result. Renaming it REQUEST_CODE keeps the value at 42 and leaves every comparison the same, so behaviour does not change. I keep one private constant rather than inlining 42 at three sites, so the request and the check cannot drift apart.

Separately, RalviLinApplication.DEFAULT_VALUE exists only so code such as NavigationAction and ProviderFactory can read it into an unused local. I delete the field and those reads. Other references probably exist in files I still need to check, and they must go too or the build breaks. Any test should confirm that a result arriving with code 42 is handled and that other codes are ignored.